The bottom navigation's "my content" tab does nothing when tapped: the app never opens a My Page screen. Link navigations are not handled either, so tapping an external link in content gives no menu for opening or sharing it. Users should get a working My Page tab, showing new episodes of their favourites or a login teaser, and a bottom-sheet menu for links.

Today MainNavigationService.goTo first gives the PlayerNavigationHandler a chance to take the navigation. If it does not, a when block maps known navigations to screens. NavigationMenuFrontPage goes to showTab(FrontPageFragment()), and categories and other cases go through show. There is no branch for NavigationMenuMyPage and none for LinkMenuNavigation, so those requests land in whatever the fallback is, probably nothing useful. MainActivity's bottom navigation listener also reacts only to the front page item.

My plan is to add NavigationMenuMyPage -> showTab(MyPageFragment()), mirroring the front page so both tabs share the same tab-switching behaviour. For LinkMenuNavigation the existing LinkMenuScreenContainer composable needs a host. I'll wrap it in a LinkMenuFragment built on BottomSheetComposableFragment, with the navigation passed in its arguments. The service then shows it as a dialog on activity?.supportFragmentManager rather than pushing it into the content container, because it is a sheet over the current screen. When no activity is attached, the let simply skips it.

Other changes go with this. MainActivity has to send navigationMenuMyPage selections to the service. The link composable needs updating to the current bottom-sheet API (header, subTitle, title, Icon with painterResource). Tests should check that NavigationMenuMyPage shows MyPageFragment as a tab and that LinkMenuNavigation opens the sheet with the right arguments.